FreeTextAnnotation is hard to read and review because almost every parameter and local is named with a single letter or a type-derived word: i, j, k, l, i1, flag, f, s, apdfref, dataoutputstream, blockerchar1 and so on. In the hit-testing, caret, glyph-ref and /DA//DS writing code you cannot tell at a glance which value is a coordinate, a count, an index or a colour. I want these names to say what each value means, so the logic can be checked against its comments. Behaviour and the written PDF output must not change at all.

This class mixes several fiddly jobs: mapping a point to a caret index over a list of BlockerChar blocks, building caret rectangles, assigning PdfRef arrays across mode-2 embedded fonts, and writing the /DA, /BS, /Q, /DS and /Rotate entries. The comments already explain the intent well, for example even indices mean before a character and odd after, or leading kept in hundredths. But the code beneath uses names like i, j, k, l, i1, j1 and k1, so matching a comment to the line it describes means tracing every variable by hand. The names are unclear and add nothing, and that is the whole problem. Nothing is functionally wrong.

I will make this a rename-only pass and change no logic, because any behavioural tweak would make review much harder. In getCharIndexAt, i and j become x and y, the vector becomes blocks, k becomes blockCount, l becomes endIndex, the remembered block becomes previous and the current one block. The loop counter becomes index. The i1-- followed by returning i1 * 2 + 1 stays as it is, now written as index-- and index * 2 + 1, so the gap-snapping and previous-block cases still return the odd index of the block before. In setGlyphs the cursor into the array becomes refIndex and the inner loop bound becomes glyphCount. That makes the existing warning easy to check: the array must hold at least as many refs as countSelectedChars reports, in font order. In writeAnnotation the stream becomes out, and the hex buffer becomes hexColor.

Some renames need care because the class has fields of the same name. I want to call the updateChildren parameter modified, since that matches what the boolean means. setFontSize assigns a field named modified, so the parameter will shadow that field inside updateChildren. That body only reads the parameter and passes it to super.updateChildren, so nothing changes, but I should check that no field access is hidden there. The same applies to getOutline's int parameter. I want to call it rotation, which shadows the rotation field that writeAnnotation reads. getOutline only forwards its arguments to appearanceHelper.render, so this is harmless. I will call its boolean init, though its exact meaning is probably worth confirming in render.

The other renames are simple. setAppearanceState and setFillColor take argb, since the value feeds RgbColor and, in setAppearanceState, its top byte drives opacity. setFontSize takes size, setBorderWidth takes width, parseIntent takes intent, fromPdfSubtype takes typeCode, and getCaretRect takes caretIndex, with the rect it gets back called charRect. createInnerRect gets offset and shrink for the padding arithmetic. All of these are parameters or locals, so callers and overrides are unaffected. Java binds overrides by signature types, not parameter names.

No other file needs to change, because none of these names is visible outside its method. I do need to make sure the doubled padding in createInnerRect still works out the same under the new names. The offset is the padding times two, and the shrink is twice that.

Since the intent is zero behaviour change, tests should pin down current output rather than new behaviour. For getCharIndexAt they should cover the empty-blocks and 0x7fffffff cases returning endIndex, a point above the first line returning 0, a point in an inter-line gap snapping to the previous line's odd index, and a point past a newline block returning its even index. For getCaretRect they should check the even and odd edges. For setAppearanceState, alpha 0xFF should give opacity 100 and 0x80 should give 50. Most important is a byte-for-byte comparison of writeAnnotation output, including the zero-padded hex colour, the TL leading and the omitted /BS when the width is 1.